The cache key classes in app.keys, VersionedKey included, implement an interface with unclear names (e, a, m.h) instead of Glide's own Key type. They should implement Glide's Key directly, so Glide accepts them as signatures and the disk-cache digest stays as it is.

Right now VersionedKey implements an interface named e. Its a(MessageDigest) method feeds in the wrapped key's bytes and then the version as a four-byte big-endian int from ByteBuffer.allocate(4).putInt. hashCode goes through m.h(version, key). These names say nothing, and Glide callers expect com.bumptech.glide.load.Key with updateDiskCacheKey. EmptySignature and ObjectKey move to Key as well, and ObjectKey switches to Preconditions.checkNotNull and Key.CHARSET. I want all of the app.keys classes on the same type, so composing them still type-checks.

I'll type the field and constructor parameter as Key and rename the method to updateDiskCacheKey. The existing order stays: wrapped key first, version second. The doc comment warns that swapping them changes every digest, so I'm not touching the byte layout. For hashCode I'll use Glide's Util.hashCode(key, version). I'm not sure its result matches the old m.h(version, key) exactly. That only matters for in-memory hashing, but equals still needs a look so both agree on the same fields.

The remaining callers of the old interface and its a method probably need updating too. A test should pin the exact digest bytes: the wrapped key's bytes followed by the version's four bytes. It should also check that equal keys give equal hash codes and that different versions give different digests.